The burst block input buffer has no tests for two edge behaviours that callers rely on. Reading from an empty source should keep reporting end-of-input on repeated reads. Writing a slice of a char array should store only that slice, starting at the given offset. Both should be covered by regression tests.

DocEncodingScannerTest only exercises the scanner through HTML snippets. BurstBlockInputBuffer, which it probably reads through, gets no direct coverage. Two behaviours matter most. First, getNext must return -1 on an empty source and keep returning -1 when called again. A scanner that polls past the end would misbehave if a second call refilled, threw, or returned garbage. Second, write(char[], offset, length) must copy from the given offset and not from index 0. Ignoring the offset is an easy mistake that would silently corrupt buffered text. I still need to read the implementation to confirm it handles both today. This work only adds tests and leaves the buffer's code as it is.

I'll add one focused test in the same class and build each buffer from a StringReader over an empty string. That way any content comes only from what I write. The test calls getNext twice and expects -1 both times. It then writes the array 'a','b' with offset 1 and length 1, and checks that getString(0, 1) gives "b". If the offset were ignored, the result would be "a". The test needs an import for StringReader.